The faces tint their complications through methods on the complication item collection whose names read like layout calls: margins, offsets and scale targets. In practice these calls only set foreground colors: black or white to suit the dial, and the heart color for a slot that shows the app's heart-rate complication. Anyone reading or changing the tinting code has to guess what each call does. It is also easy to pick the wrong one. Every face that tints complications should use names that say which color is being set, and the on-screen colors must not change.

Every face follows the same pattern. When the dial color changes, through the selection callback or `setSelected`, it pushes black for a light dial and white for a dark one into `getComplicationItems()`. On each visible frame it reapplies that tint. It then calls `setOffset(heartColor.getRgba(), i)` on any slot whose complication name matches the app's heart-rate title. Most faces do the bulk tint with `setMargins`. AnidigiFace uses `setScaleTargets` when the dial changes and `setAllOffsets` every frame. So the names suggest geometry while the calls pass RGBA arrays such as `Colors.BLACK` and `heartColor.getRgba()`. That mismatch is the whole problem.

I would rather rename the methods than add comments, because comments are already doing that job. One in DigitalWatchFace has to explain that the per-slot call runs after `setMargins`, and it still names the old method, so it probably needs updating as well. The new names follow what AnidigiFace already separates. `setScaleTargets` probably sets the text color, so it becomes `setTextColors`. `setAllOffsets` pairs with the per-slot `setOffset`, so probably both tint icons; they become `setIconColors` and `setIconColor`. `setMargins` becomes `setColors`. I still need to confirm in the collection class that it covers both text and icons. Each call keeps its arguments and its position, so I only have to change declarations and call sites. That covers AnalogFaceRenderer, HeartRateWatchFace, DigitalWatchFace, WatchFaceRenderer and any other callers.

Order still matters. The bulk icon tint has to run before the per-slot heart color, or it would overwrite the heart color. Several slots can match, and in HeartRateWatchFace one of them is slot 4. A test should pin down that calling `setColors` or `setIconColors` and then `setIconColor(heart, i)` leaves slot i's icon in the heart color and the other slots in the foreground color. It should also check that `setIconColors` does not change text colors, which AnidigiFace sets separately, and that rendered colors are unchanged for light and dark dials.